EMOrder reads the order's "status" field as an int and counts the order as paid only when it equals 1. The backend sends status as a name such as "unpaid" or "paid", and reports payment separately. As a result, paid orders never register as paid. Payment success should be detected correctly.

Today `EMOrder.parse` calls `optInt("status")`. When the value is a word like "paid", that call yields 0, so `isPaySuccess()`, which compares `status` against `STATUS_PAID` (1), is always false. The backend actually sends the state as a string and carries a separate numeric `pay_status`.

I could map the status string ("paid" → true) and keep the int. That would tie success to a naming convention I only partly know; the comment gives "unpaid" and "paid" only as examples. I'd rather keep `status` as the raw string the backend sends and read `pay_status` into its own Int, with `isPaySuccess()` checking that `payStatus` is 1. `STATUS_PAID` then has no use here. Any callers that treat `status` as an Int, or use `STATUS_PAID`, need a look.

When `pay_status` is absent, `optInt` gives 0, which means unpaid. When `status` is absent, `optString` gives an empty string rather than null.

A test should parse `{"status":"paid","pay_status":1}` and expect `isPaySuccess()` to be true, and expect it to be false when `pay_status` is 0 or missing.